The pixel-loading interfaces (loadRawData, loadPartialArgb32Pixels, saveArgb32Pixels) and the TIFF region decoders currently take a rectangle type from the graphics package, while some implementers use the drawing package's rectangle. That mismatch is a problem because every implementer of these interfaces has to agree on one region type. The interfaces are moving to the imaging5 rectangle type, and this cached raster image wrapper, which implements those methods, has to follow so it still compiles and overrides them correctly. Cache reads and writes must behave exactly as they do now.

CachedRasterImage implements the image-decoding interfaces and overrides three region-based methods. loadRawData throws NotImplementedException. loadPartialArgb32Pixels builds a PixelCacheLoader over the shared cache and picks a destination processor, handling an Argb64PixelProcessor specially. saveArgb32Pixels writes pixels straight into the shared cache through a PixelCacheLoader. All three take the graphics-package Rectangle. The interfaces are switching to Rectangle2 from the imaging5 package. DicomPixelSource, BrushPixelSource and the TIFF raster readers are all moving the same way, so this class's @Override methods will stop matching unless their parameter types change too.

I could add adapter overloads that convert between the two rectangle types. That would leave two code paths and hide the fact that the interface contract itself changed, so a straight type swap is the simpler choice. Only the import and the three signatures need to change. The bodies stay as they are, except that the rectangle now handed to PixelCacheLoader.writePixels, and probably to its read path in the load method, is a Rectangle2. So I still need to check that PixelCacheLoader's methods accept Rectangle2, or change them to. Other callers that build a graphics Rectangle and pass it into these methods also need a look.

A test should load a partial region through loadPartialArgb32Pixels, covering both an ARGB32 and an ARGB64 processor. It should also save a region with saveArgb32Pixels and read it back, confirming the cache write is visible through a second view of the same cache. loadRawData should still throw NotImplementedException.